The chat UI function objects implement an unclear interface, H1.c_2, through a method called j. Code written against Kotlin's standard function types cannot call them directly. ListIndexAction and its sibling lambdas should present themselves as ordinary Kotlin functions so callers can use them like any other lambda.

ListIndexAction extends kotlin.jvm.internal.Lambda but implements H1.c_2, and its body sits in j(Object index). That body looks up items at the given index and yields no value. An index outside the list throws IndexOutOfBoundsException, and a non-Number index throws ClassCastException. Anything expecting a kotlin.jvm.functions.Function1 probably cannot accept it without a wrapper.

The fix is to implement Function1 directly and rename j to invoke, so the override matches the standard contract. I would not add an adapter class, because that only keeps two parallel interfaces alive. The lookup and its exceptions stay as they are.

The same switch has to happen elsewhere. The other Function1-style lambdas move to Function1.invoke, the four-argument ones such as MessageItemContent and ChatItemContent move from H1.g_2.e to Function4.invoke, and casts to H1.a_2 become Function0. Any remaining callers of j or e still need a look. A test should call invoke through a Function1 reference and confirm it returns without error for a valid index and throws IndexOutOfBoundsException for an index past the end.